The shared multi-type diff callback in app.adapters does not line up with RecyclerView's standard item-callback contract. It extends a base class whose name, `b`, is unclear, and overrides methods called `a` and `b`, so nobody can tell which check is "same item" and which is "same contents". Two comparisons also use outdated APIs: the selectable-item branch reads the old selection accessor, and the active-filters list still expects the old reset-row type. The callback should plug into list diffing under the standard names, and the reset-filters row should keep matching itself across list updates.

Right now `MultiTypeDiffCallback` extends `androidx.recyclerview.widget.b` and overrides `a` and `b`. Each picks a branch by `kind` and casts both arguments to that branch's type. From the bodies, `a` is the contents check and `b` is the identity check. In `b`, kind 0 treats two `ActiveFilterItem`s as the same when their filter names are equal, and two `ResetItem`s as always the same. I will extend `DiffUtil.ItemCallback` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, so the `@Override`s bind to the real callback methods. I am leaving the class raw and Object-typed. Each kind casts to a different type, so a type parameter would not fit a single class that serves ten-plus kinds.

The reset-filters row is now the `HeaderItem` singleton, a `FilterListItem` whose `toString` still reads "ResetFiltersItem". The identity check for kind 0 therefore has to test `instanceof HeaderItem` on both sides. If it kept testing `ResetItem`, the reset row would never match itself, and the list would remove and re-insert it on every update. Any pairing of `HeaderItem` with `ActiveFilterItem` still returns false. I still need to check whether the kind 0 branch of `areContentsTheSame`, or any adapter code, refers to `ResetItem`, and update those places too.

The kind-10 branch of `areContentsTheSame` requires equal `getItemId()` and a selected new item. It will read the new item's state through `isChecked()` in place of `isSelected()`. That is probably the accessor `Selectable` exposes now, but I need to confirm it. The rule itself stays the same: an unchecked new item always gives false. Tests should pin down four cases for kind 0: two `HeaderItem.INSTANCE` values match, `ActiveFilterItem`s match by name, differently named filters do not, and mixed pairs do not. For kind 10 they should pin down that equal ids give true when the new item is checked and false when it is not.